The deferred screen lambda, which draws the collection-details screen, the remote-image block and the action sheet, does not build. Its fields, constructor parameters and casts use short type names such as ma.Function1, M0.Modifier, T0.q_2, j1.p_2, M0.e_2 and I0.h_2. None of these resolve against the Kotlin standard library or Compose, so the module fails to compile. The class should refer to the real function, modifier, colour, content-scale, alignment and composable-lambda types, so the screens it drives compile and run. Its three variants must keep their behaviour.

DeferredScreenLambda already implements kotlin.jvm.functions.Function and already returns kotlin.Unit.INSTANCE. It holds a kind selector, a payload, an extra and three object slots (first, second, third), plus a Modifier-typed field named theme, flags and depth. Two constructors fill these: one for the collection-details variant and one general constructor that takes the kind explicitly. When invoked, it switches on kind, casts the slots back to their real types, updates the changed flags and calls into the matching composable. The trouble is that the declared types are names like ma.Function1, M0.Modifier and I0.h_2. These point at no package the project builds against, so neither the class nor anything that constructs it compiles.

The fix is to name the actual types. The callbacks become kotlin.jvm.functions.Function0 and Function1. The theme field and both constructors' Modifier parameter become androidx.compose.ui.Modifier. In the image branch, kind 1, the extra slot is cast to androidx.compose.ui.graphics.Color, first to androidx.compose.ui.layout.ContentScale and second to androidx.compose.ui.Alignment. In the default branch, the third slot becomes androidx.compose.runtime.internal.ComposableLambda. I am picking these from how each value is used at the call it feeds: a background colour, a scaling mode, an alignment and composable content. The local in kind 1 called painter actually holds a ContentScale. Its name is unclear, but I am keeping it for now so that only the types move.

I could also retype the generic slots themselves, but I am not doing that. The slots are Object because one class carries three unrelated variants, and the casts happen per branch. Narrowing them would mean splitting the class into three. Keeping the shape and fixing only the type names is the smallest change that compiles. It also leaves the kind numbering, the flag handling and the order of constructor arguments exactly as they are.

There are a couple of edge cases. Color is an inline value class in Kotlin, so when it travels through an Object slot it has to be boxed. Casting it to androidx.compose.ui.graphics.Color in Java only works if the caller passed the boxed form. That is probably how the value arrives, but the site that builds kind 1 still needs a look. ComposableLambda is an internal Compose runtime type. Casting to it is fine only if the content really is one, which the composable-lambda helpers normally produce; a plain Function2 passed in would fail the cast. Kinds 0 and 2 read their flags differently, depth | 1 in one and this.flags | 1 in the other, and I am leaving that as it is.

The sibling classes are broken in the same way and need the same treatment. ScreenContentLambda2 and HeaderContentLambda have Function and Modifier fields. StateUpdateAction2 and TitleAccessAction implement Function0. TitleAccessAction still returns Y9.Unit, and StateUpdateAction2 reaches into a text-field value through field chains that should become TextFieldValue.getText(). The Kotlin side also needs matching entry points, and data-class properties read directly from Java will need @JvmField. Each constructor call for this class elsewhere must pass arguments that match the new parameter types.

The first check is that the module compiles. Beyond that, I would construct each of the three kinds with real values: a Modifier, a boxed Color, a ContentScale, an Alignment and a composable lambda. Invoking each through a composition should reach its composable without a ClassCastException and return Unit. That pins down both the casts and the argument order, which is easy to get wrong when slots are untyped.